The composer's voice clip state, and a number of other composer, thread list, navigation and settings classes, take a project-specific fragment manager type (FragmentManagerCompat) instead of the standard AndroidX FragmentManager. Callers that already hold an androidx.fragment.app.FragmentManager cannot pass it in directly. These constructors, fields and interface methods should accept the AndroidX FragmentManager so that one consistent type is used across the codebase.

VoiceClipState keeps a public final fragmentManager field and takes it as the first constructor argument, both typed FragmentManagerCompat. A later method also copies state.fragmentManager into a local of that type. The same type appears in ComposerTopSheetController, ComposerTopSheetContainerSpec, the list factories (AllFilterFactory, ThreadListTypeFactory, ItemViewModelFactory, ListSectionFactory, ListRowFactory), the openThread and openProfile methods of MessagingNavigator, and SyncedGroupOptInThreadSettingRow.buildOptInRow. If only one of these moves to the AndroidX type, the values passed between them stop type-checking. So the field, the constructor parameter and the local in VoiceClipState all switch to the fully qualified androidx.fragment.app.FragmentManager together with those signatures.

I write the fully qualified name rather than adding an import so each edit stays local. The local keeps the name fragmentManagerCompat, which is now a little misleading, but renaming it is not needed. Anywhere the import of app.core.FragmentManagerCompat is no longer used, as in the settings row, I remove it. Callers and implementers of MessagingNavigator also need a look, because anything that still builds or expects the compat wrapper has to pass the underlying AndroidX manager. A test should build VoiceClipState with a real FragmentManager and check that the overlay paths that read state.fragmentManager still work.